The room walk-and-talk test checks walking and the start of a talk, but not whether the game clock keeps advancing while the player is in the room. If the clock stalls there, nothing catches it. The test should also show that time passes in the room.

Today thePlayerWalksInTheRoomAndTalks enters the room, holds RIGHT and checks that player.posX grows. It then holds FIRE and waits for the stack top to reach 12. Nothing in it looks at ByteCodec.clockMillis, so a room where the clock never ticks would still pass. I want the test to cover that the clock runs while the player is in the room, and I'll update the doc comment to say so.

I take a snapshot of ByteCodec.clockMillis right after enterTheRoom. After the walk check I use Emulator.waitFor with 3000, as the other waits in the test do, until clockMillis goes beyond the snapshot. Waiting avoids a single immediate comparison, which could fail if the clock ticks slowly. The check sits before FIRE so that opening the talk cannot be what moves or stops the clock. I am only asserting that the clock moves forward, not by how much, which keeps the test stable against timing jitter.